After a cloud download finishes, the entry kept in the saved transfer list no longer looks like the task that was started: it ends up describing the local file the download produced instead of the cloud path. Because of that, tapping clean on the transfers screen and confirming does not remove the finished transfer, and the row stays visible. Finished transfers should stay stored unchanged until cleaned, and cleaning should empty them from both the store and the screen.

In SettingsStore, findTask walks the stored values and hands back the matching ESFile itself, not a copy. The comment I am writing into it says that getTransferFiles already returns copies, and that the transfer screen turns the task it gets into the file it produced. So whichever screen reached the task through findTask was probably rewriting the live stored object: its path switches from the cloud path to the local result. The clean action then looks for the original task, probably via equals, and finds nothing, so the finished row survives.

I would rather fix this in the store than in the screens. Returning a clone from findTask makes it behave like getTransferFiles, so no caller can change stored state by accident. Going after each screen's mutation would leave the same trap for the next caller. Cloning costs little, and callers that really mean to update a task should go through the store's own write path. I still need to check that no caller depends on mutating the returned object to persist a change. If one does, it would now silently lose that update.

Tests should pin down two things. First, after the download test completes and the UI is idle, the first stored transfer still has the path /__cloud/1/down.bin. Second, a new test queues a download, opens the transfers screen, waits until the file is written and the stored task's type reaches 2, taps btn_clean, confirms the dialog, and then asserts that the stored list is empty and the row is gone.